The target area and site area boxes in the material palette appear to show the unit inside the text, even though a unit label already sits next to them. Simply tabbing in and out of either box, without typing, should leave the stored areas unchanged. The boxes should hold just the number.

updateTargetAndSiteAreaValues reads nativeGetTargetBuildableArea and nativeGetTotalAreaOfSite and formats each value with nativeAreaValueToString(value, true, false) before writing it into the two EditTexts. My reading is that the second flag asks the core to append the unit, so the fields probably show something like "0 sq ft". That duplicates the separate unit label (for example panel_material_palette_site_area_unit_type). It also likely means that when focus leaves a field, the text that gets parsed back is not a plain number, so a user who never typed could still end up with a changed stored target area. I still need to confirm what the flag does in the native code.

The fix is to pass false for that flag in both calls, so each field holds only the number and the unit comes from the adjacent label. I could instead strip the unit in the focus-change handler, but that leaves the display and the parser disagreeing, and it depends on the unit's exact wording. The third argument stays false as before. A test should move focus from target to site and back without typing, then check two things: nativeGetTargetBuildableArea is still 0, and the site unit label shows the sq_ft string. It should then confirm that typed values like 5000 and 2000 are still accepted.